The subscription settings adapter still has leftover clutter. One is a bare `getClass()` call on the activity that does nothing, and another is a throwaway local that is only used to set the enable switch. The code should read cleanly with no change in behaviour, so the drag-reorder and binding paths are easier to follow.

In `onItemMoveCompleted`, `subSettingActivity.getClass()` is called and its result is thrown away. A call like this is usually a compiler-style null check. Here the very next statement assigns `subSettingActivity.subscriptions`, which would fail on a null `activity` anyway, so dropping the call changes nothing a user can observe. In the bind path, `bl` holds `subscriptionItem.getEnabled()` and is passed straight to `setChecked`. Inlining the call is simpler and has the same effect, since nothing else reads `bl`.

I'm keeping the full reload from `PrefUtils.decodeSubscriptions()` and the background reset to 0 exactly as they are. Their comments explain why they exist: the list stays in saved order, and reused holders don't keep a stale colour. Because this is pure cleanup, no new test is strictly needed. Any existing adapter tests should still show that the switch reflects `getEnabled()` and that a completed drag reloads the list in saved order.